The feedback test carries its own Toast shadow so that Toast.makeText returns a toast with a LinearLayout text view. The page needs that view to add its icon. The problem is that only this one test class gets the fix. Other feedback pages, other tests, and the app-launch run all get Robolectric's view-less toast instead. Every Robolectric run should see a toast that behaves like a real SDK 23 text toast, and no test should have to declare it for itself.

Right now FeebackActivityTest sets up the toast with a nested TextViewToast shadow, which it names in its @Config. That shadow calls ShadowToast.makeText, builds a LinearLayout holding a TextView with the text, and sets that layout as the toast's view. Without it the page would find no view to add its icon to, because Robolectric gives no view. The cause is general rather than something specific to this test. On the app's target SDK 23, Android always gives text toasts that LinearLayout view, so a per-test shadow misrepresents the host. Any other page, and the launch runner, that touches the toast's view breaks. I am moving the same shadow into a shared host class, TextToastShadow in the host package, and naming it in robolectric.properties so every run picks it up. I think that is better than copying the @Config shadows entry onto each test, which the current code invites.

What is left in this test is to drop the nested class, its @Implements and @Implementation imports, and the Context, LinearLayout, TextView and Toast imports. The @Config then keeps only the application. ShadowToast stays imported because the test probably still reads the latest toast through it. The behaviour should be unchanged: an empty submission is refused with a toast that has a view, and a filled one is stored by the backend. I still need to confirm that robolectric.properties actually lists the new shadow. If it doesn't, this test loses the toast view.